The splash screen's link handling stores the pattern used to recognise article ids in a local variable called `regres`. The name looks like a typo and does not say what the value is, which slows down anyone reading the id-extraction logic. The same kind of unclear local naming shows up in other classes, so this is part of a wider readability cleanup. The wanted outcome is that the variable has a plain, accurate name and that link handling behaves exactly as it does today.

In the SplashScreen activity, the incoming link is turned into a string. The code then takes the `ID_ARTICLE_LENGTH` characters just before the first hyphen and checks them with `id.matches(regres)`, where `regres` holds "[0-9]+". If that fails, it tries the same thing before the second hyphen, then the third, then the fourth. On a match it writes the id into shared preferences under "id". The name `regres` is unclear. It reads like a misspelling, and the value is simply a regex.

I am renaming the local variable to `regex` and updating each use of it. There is one declaration and four `matches` calls, one per hyphen position tried. I considered replacing the string with a precompiled `Pattern`, or folding the repeated hyphen checks into a loop. Both would change structure and risk behaviour, though. This pass is a naming cleanup only, like the other renames going in alongside it, such as `getObj` to `getArray` and `getID` to `id`. So I keep the logic untouched. The variable is local to the method, so nothing outside it refers to it. I should still make sure no use of the old name is left inside the method, or it will not compile.

Behaviour should be identical. The pattern text is the same and is still used with `matches()`. Since `matches()` tests the whole string, an id counts only if every extracted character is a digit. A test should confirm that a link with a five-digit id before a hyphen still stores that id, and that a link with no hyphen, or with too few characters before it, stores no id.